In the exchange-car flow, code refers to binding views by one-letter names like `q` and `s`, and casts them to `AppCompatSpinner`. Readers can't tell which spinner is which. The bindings should expose readable names that match the layout ids, with no casts at the call sites.

Today ExchangeCarItemSelectedListener reads `fragment.binding!!.q` and `fragment.binding!!.s` and casts each to AppCompatSpinner before setting the model and variant adapters. The binding class already declares those fields as AppCompatSpinner, so the casts add nothing. The comments on the fields ("Model.", "Variant.") and the ids looked up in `bind` are the only clues to what each letter means. The layout ids, such as `sp_exchange_make` and `sp_exchange_model`, already carry the meaning. So I am renaming the binding fields to camel-case forms of those ids, like `spExchangeModel` and `spExchangeVariant`, the usual view-binding convention, rather than only adding better comments.

Renaming the public fields breaks every reader at compile time. That means ExchangeCarObserver also has to move: first/last name, email, model, variant and year. The submit click that reads these fields probably needs the same update. FragmentMyServicesBinding gets the same treatment for its search field, and that field's users need a look too. Behaviour must not change. A test can check that the model and variant adapters still reach the same spinners after a make or model is selected.